The barcode-scan registration screen registers its preview layout callback through a class from the appcompat widget package, androidx.appcompat.widget.r_2, whose name says nothing about its purpose. That ties the screen to a library internal. The screen should use a clearly named callback in the app's own registration callbacks package, alongside the existing ones.

In RegBarcodeScanActivity, after wiring the MAC-input button, the code adds a global layout listener to previewView's ViewTreeObserver. It builds that listener as androidx.appcompat.widget.r_2 with a selector of 4 and the activity. The name is unclear, and it sits in a library package, so what the callback does on layout is hidden. It also depends on a class the app does not own. The sibling callbacks (CameraBindRunnable, CaptureOrientationListener, ScanClickListener) already live in app.registration.callbacks, so I am moving this one there as PreviewLayoutListener. I keep the same constructor shape (4, this) so the call site changes only its type and one import.

The new class must do exactly what r_2 does in its case 4. I still need to check whether r_2 serves other callers with other selectors. If it does, I keep it for them and only copy the preview branch. I also need to check that it removes itself from the observer, if the current one does. A test should confirm that a layout pass on previewView triggers the same preview sizing or binding behaviour as before.